When the exit dialog is dismissed, the native-ad observer it registered keeps running for as long as the host screen lives. Later ad emissions still act on a dialog that is already closed. Ad updates should stop once the dialog goes away.

Right now ExitDialog observes ApplicationClass.instance?.nativeExit with the lifecycleOwner it receives, and only when remoteConfig "native_exit" is true. Each emission toggles the ad slot: non-null shows it, null hides it. The comment already says the observer lasts as long as lifecycleOwner, not the dialog, and that is the problem. After the user dismisses the dialog, later emissions still reach its views. If the dialog is shown again, it probably stacks another observer on the same owner.

I could give the dialog its own LifecycleOwner, but the simplest fix is to hook the dismiss. I'll set an OnDismissListener on quitDialog that calls removeObservers(lifecycleOwner) on nativeExit. That clears every observer this owner holds on that LiveData, which is acceptable only if nothing else observes nativeExit through the same owner. I still need to check that. DisconnectDialog has the same pattern with nativeDisonnectingDialog and gets the same listener. I'll update the comment so it says the observer ends on dismiss or when lifecycleOwner ends. A test should check that after dismiss, a new nativeExit value no longer changes the slot's visibility.